The calorie orb widget is just a centered stack of text with a large number under "Today" and an eaten/burned line at the bottom. It doesn't look like an orb. I want a round badge holding the calories-left (or over) number, with the text block beside it, so the widget reads as a distinct glanceable design.

Right now CalorieOrbContent stacks everything in a centered Column. It shows "Today", then the absolute difference between goal and eaten in 32 sp bold, then "kcal left" or the over text, and then variant 0 of CalorieWidgetContent for the eaten/burned line. I'll change it to a Row. The first child is a 64 dp circular Box: primaryContainer normally, errorContainer when over, with the number in 18 sp bold in the matching on-container color. After a 12 dp spacer comes a weighted Column. For that column I'll reuse the existing text block in UiLambda case 1, which already renders "Today", the over/left headline and the ate/burned lines. Duplicating it would be worse, so I'll move that case whole into its own class and update the UiLambda docs for selector, captured and flag.

Whatever uses case 1 of UiLambda today probably needs a look, so that it moves to the new class too. In the widget test, the number now renders first, before "Today", so I'll reorder the expected strings in the orb assertion. The test should still require "1300", "Today", "kcal left", "Ate 500" and "Burned 0". The quick snap and preset assertions stay as they are.